The vertical card offset used for stacking is written as a bare 8.6f in several places across the pile classes. FoundationPile uses it in its hit area, its drawing and its shifted bounds, and FannedPile uses it for its vertical fanning. Each copy has to be kept in step by hand. Make every use share one definition so that changing the offset updates all pile types together.

FoundationPile takes bounds.height() times CardView.scaleFactor(true) and divides it by 8.6f in three places. containsPoint uses it to stretch the hit area down. The draw path uses it as the canvas translate for the shifted top card. The shifted-bounds getter uses it to offset the rectangle. The comment in containsPoint says the hit area must match the draw offset, and that only holds while the three literals agree. FannedPile repeats the same 8.6f for vertical fanning in its hit test and in its offset math. If anyone changes one copy, the hit areas and the drawn cards drift apart.

I'll point every one of these at TableauPile.NORMAL_SCALE. The name suggests the tableau owns the normal vertical spacing. Before relying on it I still need to confirm that it exists, is accessible, and is a float equal to 8.6. A float keeps the division from changing type. An equal value means nothing renders or hit-tests differently. I'm leaving the horizontal 6.0f in FannedPile alone. A useful check is that a foundation pile with two or more cards still gives the same extended hit rectangle and shifted bounds as it does now.